The starting-eleven screen's data binding has drifted from the fragment and view models it serves. It still expects a lineup-loading state type, a shared repository helper, a generic API service, a homegrown Rx layer and an unclear navigation helper. The fragment now exposes its banner view model directly and uses a session view model. The binding should work against the current APIs without changing what the screen does: back goes back, the mode buttons switch modes, and posting a lineup for the match still resets the view model's state when the request ends.

Right now the binding's click handlers and its rebinding logic lean on things the fragment and view models no longer provide. The banner is read by casting `fragment.formationViewModel.getValue()` to `BannerViewModel`, but the fragment now declares `lineupViewModel` as a public `BannerViewModel`, so I can call `fragment.getLineupViewModel()` and drop the cast. Nav args come through `navArgs.getValue()` with a cast, so I'll use `getNavArgs()` and read the match id with `getMatchId()`. The mode comparisons and the values posted to `formationState` use `LoadingState`, and I'm moving them to `Starting11Step` with the same `PLAYERS` and `FORMATION` values.

The back button (case 1) calls an unclear static helper, `d0_2.h(fragment).s()`, to get a nav controller. In the related bindings the same helper's `r()` is replaced with `navigateUp()` and `p(...)` with `navigate(...)`. Here `s()` fits `popBackStack()`, so I'll call `NavHostFragment.findNavController(fragment).popBackStack()`. I'm keeping pop rather than navigate-up, because that is the existing back behaviour.

Posting the lineup (case 3) goes through `RepositoryHelper.api` as an `ApiService` and calls `postLineup`. The view model now exposes `getStarting11Repository()`, which returns a `Starting11Repository`, and the API comes from `getApiV5()` as `PitchApi2`, whose call is `saveStarting11Lineup(matchId, lineup)`. The rest of the chain is built by hand from wrapper types: observe on the main thread, then a callback wrapper that takes two empty callbacks and a `StateResetRunnable(viewModel, 5)`. I'll use RxJava's `CompletableObserveOn` with `AndroidSchedulers.mainThread()` and `CompletableDoFinally` around the runnable. The two no-op callbacks then drop out, and the reset runs however the Completable ends. I could chain the fluent operators instead, but constructing the operators directly keeps the file's existing shape. The subscription is still stored under "post_lineup", now through `putDisposable`, which matches the renamed method the fragment uses for its "data" key. `CollectionUtils2.firstOrNull` becomes Kotlin's `CollectionsKt.firstOrNull`, which does the same thing on the holder list.

Some edge cases must keep their current behaviour. If the formation is null, the post click must do nothing, so no request and no disposable. In player mode with an empty holder list, `firstOrNull` returns null, so no holder is marked, but the formation is still reposted. Formation mode still clears the player and the next-selection flag on every holder before reposting the same object. Because `postValue` delivers later on the main thread, observers see the state and the formation change in that order. `doFinally` also fires on dispose. That matters if "post_lineup" is replaced or the view model is cleared mid-request. I think the reset is harmless then, but I still need to confirm what state 5 means.

Other changes go with this one. The fragment's binding class, its base class generic and its observers are being updated alongside it. I still need to check this file for any other `LoadingState` references, including the cast where the mode is read from `formationState`, so the cast and the comparisons agree on the enum type. I also need to check that `getStarting11Repository`, `getApiV5` and `putDisposable` exist with the signatures I'm assuming.

Tests should cover each click. Back should pop the nav back stack. Formation mode should post `FORMATION` and clear every holder. Player mode should post `PLAYERS` and mark only the first holder, and on an empty list it should mark none but still repost. Posting with a formation should call `saveStarting11Lineup` with the nav arg's match id and the `toLineup()` result, observe on the main thread, store under "post_lineup", and reset state on both success and error. Posting with no formation should make no call.